The my-page top view model no longer builds. Several of its imports (a lifecycle type with an unclear name, the login type from `auth`, the `Logger` from `common`) do not resolve. Its calls that publish UI state and log errors use methods the real types do not have.

The screen should compile against the project's current auth, logging and lifecycle types. Refreshing the user's info should still publish a loading state, an idle state on success, and an error message on failure, so the fragment can show its progress and error dialogs.

Today `MyPageTopViewModel` imports `androidx.lifecycle.j0_2`, `auth.LoginType` and `common.Logger`, none of which resolve. It pushes state through `mutableState.k(...)` and logs through `logger.log` and `logger.e`. `updateUserInfo` runs the item request alongside a delay. It sets `LoadingState(true)` first and `IdleState` once both finish. Failures go to `handleError`, and a finally block always ends with `LoadingState(false)`. `handleError` turns errors with an API error into `ErrorState(apiError.message)` and everything else into the connection-error string. That flow is fine; only the names it leans on are broken.

I am aliasing the imports rather than renaming every use. `MutableLiveData as j0_2` and `app.auth.AuthProvider as LoginType` keep the existing references elsewhere in the file compiling without touching them. The odd `j0_2` name is unclear, and a full rename can come later. The publishing calls become `setValue`. That is correct here because `viewModelScope` dispatches on the main thread, so `postValue` is not needed. `Logger` now comes from `app.reward`, and I call `error` for both the message and the throwable. I should check that this logger really has overloads for both.

On the auth side, `app.auth` gains small extensions on `AuthRepository`: `observeLoginType`, `loginType` and `mailAddress`. They delegate to `observeAuthState`, `getAuthProvider` and `getEmail`. The fragment gets an observer that maps `LoadingState` to the progress dialog and `ErrorState` to an alert. One ordering matters: on failure, `ErrorState` arrives before `LoadingState(false)`, so the progress dialog is dismissed after the alert appears.

Tests should pin down three sequences:
- success emits loading true, then idle, then loading false;
- an API error yields its message and still ends loading;
- a non-API error yields the connection-error string.